The stats analytics animation helper imports placeholder names like `unnamed.Animatable` and reaches the spring spec through `PaddingHelper`. These do not resolve to real Compose APIs, so the helper does not build. It should compile against the real Compose animation library and keep its underdamped spring settle-to-zero behaviour.

Right now `animateRotationFromZero` animates a `Animatable<Float, *>` toward 0f using a spring with dampingRatio 0.5 and stiffness 200. The doc comment calls this underdamped, so the rotation overshoots zero before it settles. The problem is the imports. `Animatable` comes from an `unnamed` package, and the spring spec is reached through `PaddingHelper.spring`. It is unclear what those refer to, but they are not the Compose APIs, so the code cannot resolve. The fix is to import `Animatable` and `spring` from `androidx.compose.animation.core` and call `spring` directly.

The spring parameters and target stay exactly the same, so behaviour should not change. Neighbouring files in this package use the same kind of placeholder names, for example `Delay.delay` in the staggered segment helper and `NodeFactory.detectTapGestures` in the donut pointer handler. Those need the same treatment. Tests should check that the rotation ends at 0f and that it crosses zero on the way, which confirms the underdamped spec is still used.